The CapTouch commissioning fragments call the host fragment's lifecycle and accessor methods through unclear short names like g0(), q() and j(). That makes their behaviour hard to follow and hard to maintain. They should use the standard, readable fragment API names instead, with behaviour unchanged.

Right now CapTouchStep1Guide2Fragment overrides g0() to clear commissioningInterface. It reads the selected appliance with q(), and it casts j() to CommissioningFridgeCapTouchInterface inside onAttach. From how they are used, g0 is probably onDetach, q probably returns the Context, and j probably returns the Activity. The onDetach reading fits best, because that override drops the host reference. I'll rename these to onDetach, getContext() and getActivity(). I could leave the short names and add comments, but the sibling fragments already use onAttach and onCreateView by their real names. Mixing the two naming styles is the real source of confusion. The ClassCastException swallowing stays as it is.

The same renaming has to go through the other CapTouch fragments. That includes E() becoming getResources() where it appears, and the lifecycle overrides in CapTouchStep2Fragment. I should still check that AnalyticsFragmentV4 doesn't define g0/q/j as separate overrides that something else depends on. A test should pin down that commissioningInterface is set on attach and null after detach, and that the appliance lookup still picks the right image.